Editing a profile goes wrong in several ways. A new name with the same length as the saved one, such as "Pro Film", never brings up the save tick. After a save, the first and last names are split from the old name, not the one just typed. An address with no comma crashes the screen. An interest chip the app doesn't know crashes the save. A gallery or camera pick that returns no image still makes the save try to upload a photo. After one kind of save, the tick doesn't come back. Saving a profile should work reliably in all these cases.

The name watcher in onTextChanged decides whether btn_submit is shown by comparing the length of full_name's text with the length of profileCardModal.getName(). Any rename to a different string of the same length leaves the button INVISIBLE, so the user cannot save it. Comparing the strings themselves with equals is the real question being asked, and it also hides the tick again when the user types the saved name back in.

In the success path after a save, fullName is read from profileCardModal.getName() and then split at the first space into first and last name. At that point the modal probably still holds the name from before the edit, so the analytics and tracking get stale names. The name the user just submitted is already in the local name, so I'll use that.

The address is assumed to be "city, state", and et_state reads split(",")[1]. A value with no comma has no index 1 and throws. I'll keep the city from index 0, as now, and give the state an empty string when there is no comma. That matches how a single word naturally reads as a city. In validateData, each chip's id comes from searchInterest(view.c.e).getId(). Once interestNameList is non-empty, searchInterest returns the raw map lookup, which is null for a name the map doesn't hold, and getId() then throws. searchState already falls back to a blank StateModal in that case. I'll make searchInterest do the same: return the blank InterestModal unless the list is non-empty and the lookup is non-null. An unknown chip then adds an empty id instead of crashing. The Javadocs on both methods and the comment in validateData need rewording, since they currently describe the difference between the two.

The photo flag is the subtle one. onActivityResult sets image_selected = true whenever resultCode is RESULT_OK, before cameraPicker or the gallery picker has looked at the data. The comment there even notes that the flag stays true if the picker then fails or the request code matches neither picker. Then validateData calls saveDataWithImage with a url that was never set. The flag really means "a photo was delivered", and the only place that knows that is the picker callback, setImageURL. So I'll set image_selected there together with url and drop the early assignment. The field's Javadoc and the validateData comment then describe one place that sets both.

In one save request's onResponse, only mkLoader is hidden. The button was probably hidden when the request started, so the user is left without a tick for further edits. I'll make it visible again next to the loader change. The other response paths still need a look to check they are consistent.

Tests should pin the behaviour down. Typing a same-length name like "Pro Film" must make btn_submit VISIBLE, and the save must store that name on the card. Opening the gallery, then calling onActivityResult with request code 3111, RESULT_OK and an empty Intent, then renaming and saving, must succeed and store the new name through the save without a photo. The existing photo upload test keeps working through a shared helper that grants the permissions and opens the gallery. A comma-less address and an unknown interest chip are also worth covering if the test fixtures allow them.